The history screen's code is hard to follow because its names are cryptic or misleading. The play and stop buttons are called fabP and fabS, and the date listener is tanggalSlis. The date callback takes i, i2 and i3. Variables holding marker options are called polygonOpt, and a camera update is called currentLocation. There are also leftovers like speed_inf, helpis, ekse, selDate2 and datepick. I want the file renamed for readability so that each name says what the thing is. Behaviour must stay exactly the same: same markers, same date handling, same request URL, same button animations.

The history activity loads a day's route page by page, draws polylines between points, and drops Start and Finish markers. It builds a list of HistoryPoint entries for RouteAnimator and drives playback with four floating buttons. The logic works, but the names fight the reader. fabP and fabS are the play and stop buttons. tanggalSlis is the date-set listener. onDateSet receives i, i2 and i3 even though the code immediately treats them as year, zero-based month and day of month. Three separate blocks store a marker-options builder in a variable called polygonOpt, although what gets added to the map is a marker, not a polygon. The result of com.google.android.gms.maps.b.a, which is a camera update, sits in a variable called currentLocation. That is the thing I most want fixed, because it suggests a position rather than a camera move.

My plan is a pure rename pass, with no restructuring. Each rename uses the role the value plays in the code: playFab and stopFab, dateSetListener, year, month and dayOfMonth, markerOptions, and cameraUpdate. In the point loop, speed_info becomes speedInfo. speed_inf is the label for the very first point of a page, so it becomes firstSpeedInfo, which keeps the two distinct. selDate2 is the yyyy-MM-dd form used in the URL, so urlDate fits. datepick becomes datePicker, and the caught exception ekse becomes e. I considered extracting the three repeated marker builders into a helper, but that changes structure. A rename-only change is easier to review as behaviour-neutral, so I leave that for later.

A few small cleanups ride along because they are equally behaviour-free. isPlaying == true becomes plain isPlaying. The one-use local helpis is inlined into the GpsUtils.getPref(...).equals("") check. The explicit (e) cast on mapFragment.a(this) is dropped. The activity already implements e, so the cast is redundant. The same cast appears in the direction, home and detail activities, so I remove it there too for consistency. RouteAnimator gets the same treatment where its names mislead. In stepTowards, longDiff is computed from the a component and latDiff from b, which is backwards relative to the newLat/newLng assignments just below. Swapping the names fixes that without changing any arithmetic. I also rename ratio to step, turnIcon to markerIcon, and insText in the callback interface to instruction.

Edge cases are mostly about scope. Renaming the catch variable to e inside a class whose interface type is also named e compiles fine, because the local shadows only within the catch block. I need to check that no other local named e sits in that scope. Renaming the date picker local to datePicker is safe because the listener parameter of the same name lives in a different method. The dateSetListener field name also matches the field on DatePickerFragment it is assigned to, which reads naturally. Renaming the interface parameter in RouteAnimationCallback does not break implementers, since Java does not bind parameter names.

Nothing else should change: the format strings, the substring offsets on the dd/mm/yyyy text, and the tgl1/tgl2 URL pieces all stay as they are. The same goes for the 200L animation durations and the btnPlayYPos+400L offsets, and the "helphis" preference key. I'll diff the behaviour mentally by checking that every old use site maps one-to-one onto a new name.

For tests, the useful thing to pin down is that the date callback still produces "dd/MM/yyyy" with month+1 and that the URL date comes out as yyyy-MM-dd. I also want a check that stepTowards returns identical positions for a few from/to pairs in each quadrant, so the RouteAnimator renames are provably arithmetic-neutral. Beyond that, a compile plus a quick run through play, stop and date selection confirms the buttons are still wired.